The pay screen's result query does not line up with the request API the other pay screens use. It should send the same query with the same handlers on the shared request object, so the payment result check builds and runs like the order creation step does.

Right now, after showing "支付结果查询中...", the activity builds its query on queryRequest with url, addParameter, onSuccess, onFail, onFinish and execute. queryRequest is the ApiRequest that BasePayActivity creates in onCreate. That base class builds its own order request with setUrl, addParam, setSuccessListener, setFailListener and post. So this call site is probably written against method names that ApiRequest does not offer. I'll switch each call to its counterpart. The endpoint "auth/agPay/payProcessTrade", the outTradeNo parameter and the three handlers stay as they are. I won't add alias methods to ApiRequest just for this one caller, because the same pass moves other code to the real names too, such as ClickUtil.setOnClickListener and ARouter's withParcelable and navigation.

A few things still need a look. setFinishListener has no other caller here, so I should confirm ApiRequest has it. I should also confirm that post is the right verb for this endpoint, as it is for createPayOrder. A test should pin down three things: outTradeNo is sent, success reaches onFamilyListLoaded and failure reaches onFamilyListError, and onPayRequestComplete runs in both cases.